The HTTP request classes, including the activity push message request, still extend the old afinal FinalHttp client and use its AjaxCallBack and AjaxParams. The rest of the SDK's networking is built on the Volley-based layer. These classes should run on that same stack, so that one networking path is maintained and the afinal dependency can eventually be dropped.

GeneralPushMessageHttp extends net.tsz.afinal.FinalHttp and imports AjaxCallBack and AjaxParams from afinal. The SDK already has com.mivaro.openplatform.sdk.net.VolleyManager, with AjaxCallBack and AjaxParams in its volley package under the same names. Other request classes in this package already import VolleyNetError from the SDK's net utils. So I can keep the class body and only change the base class and the three imports. The class is probably not rewritten against raw Volley, because these same-named types let the existing callback overrides and parameter building stay as they are. I should still check that the post/get signatures and the callback methods the class uses (onSuccess, onFailure and similar) match the Volley versions exactly. Any mismatch should fail at compile time.

The same swap has to happen across the sibling request classes, such as GetQuickReplyHttp, LogOutHttp and the upload classes. Afterwards no afinal import should be left anywhere. A test should send a push-message request against a stub endpoint and check two things: the same parameters are sent, and the success and failure callbacks fire as before.